Screens that switch between loading, empty, error and content states through the LoadService helper call it with single-letter methods: a(...) to show a state page, c() to show content, b() to get the wrapper layout. Nobody can tell which state a call sets without looking inside the helper. The calls should use readable, self-describing method names across every page that uses this helper.

In this curriculum page, h is the LoadService. It is built in the view setup with a retry lambda, and that lambda calls h.a(LoadingCallback.class) and then K(). Elsewhere the page calls h.a(UserStockNotLoginCallback.class) when Q() is false, h.c() when the adapter's data is not empty, h.a(CurriculumEmptyCallback.class) when it is empty, and h.a(ErrorCallback.class) in both failure branches. Only the argument shows what a(...) does, and nothing at all shows what c() does. I rename the helper's methods to showCallback, showSuccess and getLoadLayout, and I add a separate setCallBack for the overload that takes a view-adjusting lambda. That last one matters: in the refund page, a(EmptyCallback.class, lambda) only rewrites the message text, and under the shared name a(...) it looks like a second call that shows the page.

The behaviour of each call stays the same. Only the names change, so the null check on h and the branch around loadMoreFail stay as they are. Every caller has to move in the same step or the build breaks. That includes the plate-ingredient, live-detail, system-message, synopsis, refund and all-curriculum pages, plus any other users, which I still need to search for. A test should confirm that each branch still shows the same callback class, and that the empty-state message override in the refund page still sets the text.